The restart lambdas, starting with EventSectionLambda, call an opaque Compose runtime entry point, f2.i, to adjust changed flags before re-invoking a composable. That name says nothing about what it does. These calls should refer to the runtime helper by its real, readable name so the restart path is understandable and consistent.

In EventSectionLambda.invoke, the stored changedFlags are OR-ed with 1, passed through f2.i, and the result goes to GoalIndicator.showGoal along with index, composer, modifier and enabled. The comment there also names f2.i, so both the import and the prose point at a name that tells a reader nothing. The same pattern recurs across many restart lambdas: TriviaCardLambda, TennisScoreboardSizedLambda, ComponentRecomposeLambda, EventBlockLambda, ModifierLambda, ContentComposeLambda and probably others. The fix should land everywhere at once rather than only in this file.

I am swapping the androidx.compose.runtime.f2 import for RecomposeScopeImplKt and calling updateChangedFlags with the same argument. The `changedFlags | 1` expression and the argument order to showGoal stay exactly as they are. I am also updating the comment so it names the new call. This is purely a rename, so behaviour should not change. A recomposition test of GoalIndicator should still pass unchanged, and it should pin down that the restarted call does not skip.